The ITIN change-flight screen still imports shared UI pieces through old scattered packages (components, modifiers) and uses outdated names such as MazuAppBarContent, MazuPopupDialogData and ItinChangeFlightCardData. The rest of the app is settling on one common UI package with consistent names. The screen should use the shared app bar, popup dialog data and card data type under their current names and locations, so that it compiles and stays consistent with the other screens.

Right now this composable file takes MazuAppBarContent, MazuPopupDialogData and rememberMazuPopupDialogState from the components package, clickableRippleless from modifiers, and the card model as app.multicity.ItinChangeFlightCardData. The shared widgets are being gathered under app.ui.common with clearer names: the app bar is MazuAppBar and the dialog payload is PopupDialogData. The card model is becoming ITINChangeFlightCardData so it matches the ITINChangeFlight screen and fragment naming, and the fragment's navArgs type is being renamed the same way. The ripple-less click modifier now sits in app.chars. Other screens are moving the same way, for example the consent and award-confirm screens, so if I leave this file alone it will break once the old packages go away.

I am doing a straight rename with no change in behaviour. ITINChangeFlightContent keeps its parameters and only the element type of flightCardList changes. The app bar call keeps title, showBackButton and showActionButton, and the under-24-hours dialog is still built from the same string resources. I should still check that MazuAppBar really accepts those parameter names. The award-confirm screen calls it with showBackIcon and showCloseIcon, so the signatures may differ. A compile of this module and the fragment is the main check. A quick UI test that the dialog still appears and only the positive button goes on to ConfirmChange would confirm nothing regressed.